When a folder is zipped, every file inside it, including files in nested subfolders, is stored at the top level of the archive under its bare file name. The folder structure is lost, and files with the same name in different subfolders clash. Zipped folders should keep their layout, with the folder's own name first in each entry path, so the archive unpacks to the same tree.

Right now the recursive `zip(zos, file)` builds each `ZipEntry` from `fileIn.getName()` alone. When it hits a directory, it loops over `subFiles` and recurses with just the absolute path, so nothing about where the file sits relative to the zipped root survives. Nested files all end up flat at the top of the archive. Two `readme` files from different subfolders would produce duplicate entry names, which `ZipOutputStream` probably rejects.

I'll pass the in-archive folder prefix down through the recursion as a third parameter, ending in "/", with "" at the top level. Recursing from a directory appends `fileIn.getName() + "/"`, and each entry becomes `folder + fileIn.getName()`. That way the zipped folder's name leads every path. I'm threading the prefix rather than computing a relative path from the absolute path of the root, because the root isn't available deeper down and string-stripping absolute paths is fragile across platforms. Zip entry separators must be "/", which concatenation gives regardless of OS.

Plain files passed at the top level still get their bare name, since the prefix is "". `zip` is public, so other callers of the two-argument form will need updating; I still need to check for them. A test should zip a folder that contains nested subfolders and same-named files in different places. It should then assert that the entry names are "root/…/name" and that the bytes round-trip unchanged.